Two page-reordering problems need fixing. Moving the very first page of a batch up, when its document holds only that one page, should do nothing quietly: no message, and the batch stays as it is. Today that case still tries to split the document. Separately, swapping two non-adjacent pages in a document does not exchange them. It shifts the pages in between, so the page order and the page numbers stop matching. Both operations should behave predictably.

In BatchProcessor, moving a page up while it sits in document 0 always calls splitDocument(pageToMove) and then steps to the next document. That makes sense when the first document has other pages, but when it holds a single page there is nothing to split off. The call probably leaves an empty or broken document, or raises a user message. The simplest fix is an early return when currentDoc.getPages().size() == 1, since that page is already first in the batch. I would rather guard at the call site than teach splitDocument about this case, because the caller is the one assuming there is something to split. For the integration test I reuse the existing fixture. I delete page c so only a remains, clear MESSAGES, call viewer.movePage on a's page with true on the EDT, and assert that no messages were produced and that the batch list still reads [a].

In BatchDocument.swapPages the numbers are set correctly, but the list is rebuilt with remove(index1) and add(index2, first). For indices 0 and 2 that yields p1, p2, p0, not p2, p1, p0. The middle page also keeps number 2 at index 0. Two set calls give a true exchange and keep the numbering consistent. A plain unit test should pin down the non-adjacent swap: three pages, swap 0 and 2, then check both the list order and that the numbers read 1, 2, 3.